The emoji asset model no longer compiles against the reworked panel and callback contracts. The load callback and panel handler APIs have been renamed, and the current-info hint now allows a nullable first value. The model needs to conform to them again, with no change in its load behaviour.

Today EmojiAssetModel reports load results through callback?.onLoadResult, reads the title through a panelHandler.title property, and overrides getCurrentInfo with a Triple<Int, String, String?>. The surrounding contracts are being reshaped together. The companion panel switches from panelHandler.width to getWidth(), from adapter.lastItem to getLastItem(), and from PictureListView to CollectionDataSource. So the model has to move to onLoadFinish, to getTitle(), and to a Triple<Int?, String, String?> return type, or the override and calls won't match. I am not adding adapters or keeping old names alive, since the interfaces themselves change and a shim would only hide the mismatch.

Behaviour must stay identical. When hasNext() is false, state goes to 0 and the callback reports true without a request. When emojiService is null, or loadAsset yields null, the fallback sets state to 99 and reports false. I still need to check that every builder of the Triple in getCurrentInfo fits the widened type, including the recent-pictures asset branch, and that callers cope with a null first value. A test should check three things: the no-next path reports true, a missing service reports false with state 99, and the recent-pictures asset ID returns its own hint.